The file list screen for saved photos is still written against the old game engine class and its accessors: the item list, the screen manager, and the static icon images. The rest of the app now goes through the current controller class, so this screen no longer fits with its neighbours and will not build against it. I want the list screen moved over to the controller the other screens use. It should keep its present behaviour: the same font, the same sizing from the display manager, the same scroll arrows and icon placement. Browsing and picking photos should keep working as before.

FrameList holds a GameEngine reference. Its constructor takes the asset manager from game.itemList and reads height and width from game.getScreens(). The drawing code uses the static GameEngine.triangleImage for the scroll indicators and GameEngine.ccIcon for the centre icon. For the up arrow it builds a copy of triangleImage rotated with Sprite.TRANS_ROT180. The neighbouring classes (PhotoFileManager, SlidingPuzzle, CameraScreen) are all moving to GameController. There the screen accessor is getTransitions(), the triangle image is GameController.triangleImage, and the icon is ccIconImage. FrameList has to follow, or it is the one class still tied to the old type.

The asset manager is the only part that is not a straight rename. I cannot rely on an itemList field on the controller. CameraScreen gets its store from controller.getResultStore(), but that returns a ScreenshotFiles, not the PhotoFileManager that assets expects. So I construct a PhotoFileManager(game) directly, the same way its constructor is meant to be called. The list contents live in the static FrameList.fileNames, and PhotoFileManager now clears and refills that same vector. Because of that, a separate instance probably still sees and fills the same list. Its FileConnection is per instance, though, so I want to check that nothing expects FrameList and the camera screen to share one open connection.

Everything else is a mechanical swap: GameEngine becomes GameController in the field and constructor, getScreens() becomes getTransitions() for the dimensions, and the static image names are updated. The drawing conditions stay exactly as they are. The down arrow shows when there is more than one name and selected is below the last index. The up arrow shows when selected is above zero and within the size. The drawing calls are wrapped in a catch-all, so a null image after the move would fail silently. I need to make sure GameController actually sets triangleImage and ccIconImage before this screen paints.

A test should build FrameList from a GameController and check that height and width match getTransitions(). It should then paint with zero, one and several file names at the first, middle and last selection. That confirms the right arrows appear and that nothing goes quietly missing inside the catch block. I also need to check where else the project still names GameEngine.